The calendar picker lists Hijri days in text order, so "10" comes before "2" and "3". Users scanning for a day expect the list in numeric order. The day picker should sort days by their number, with the "all" entry still first. The calendar test should check that order.

CalenderActivity sorts calenderArrayList with Collections.sort and no comparator. Its own comment says the order is lexicographic, so ["3", "10", "2"] becomes ["10", "2", "3"]. The "all" entry is inserted after sorting so it stays at index 0. I change the sort to compare the parsed integers. The insertion of "all" already comes after the sort, so it keeps its place. The day strings come from splitting HijriDate on "/" and taking the first part, so they should parse. A value that is not a number would throw, and the data probably needs a look for that.

CalendarTest builds its expected days in a TreeSet<String>. That set uses the same string ordering, so the test agrees with the bug. Giving it Comparator.comparingInt(Integer::parseInt) makes the expected order numeric. Equal days still collapse to one entry, since the comparator returns zero for them. pick then compares the rows against a numerically ordered set, which pins the fix down. Any section with both single- and double-digit days will show the difference. I also update pick's doc comment to say the days appear by number.